The compose content classes are full of casts that do nothing, such as `(state as MutableIntState)` on a value that is already that type, `as Typography` on `consume(...)` results, and `as String` or `as AppNavigator` on already-typed values. They clutter the code, make readers wonder whether the types are uncertain, and probably raise "no cast needed" warnings. Remove them without changing behavior.

In StoreChoiceContent, `state` is cast to MutableIntState at every read: in the "Tekrar gönder" colour check, in both chip `selected` comparisons (against `minutes` and `players`), and where `intState` is set before the label text. The constructor already takes `counter: MutableIntState`, and the compiler probably flags these casts as useless, so `state` most likely already has that type or is smart-cast to it. That needs confirming where `state` is declared before I drop the casts. I read `state.intValue` directly and keep the `intState` local, because the comment about the two label numbers coming from the same state read twice refers to it.

The same cleanup applies to the related files. EmailVerifyContent has `consume(...) as Typography` and a second cast from `countdownState` to `countdown`. SheetContent has `s as String`, the `tab` re-cast, `pendingTab.value as AssistantTab?`, and the repeated `action`, `auxiliary` and `subject` casts passed to MenuNavigationCoroutine. I keep the first real cast in each spot, such as `extra as MutableIntState`, and remove only the redundant ones.

Nothing at runtime should change: the remember keys, the `changed`/`changedInstance` calls and the group IDs stay the same. A test should check that chip selection and the resend label colour still follow `intValue`, and the build should finish with no new type errors.